The view-binding classes, such as the one for the order-search activity, carry hand-written explanatory comments. These classes are meant to look exactly as the binding tool emits them. The comments make the files drift from that output, add noise to reviews and have to be kept in step with code nobody edits by hand. The files should return to their plain, comment-free form without any change in behaviour.

SearchOrderActivity_ViewBinding works correctly today. The activity constructor passes the window's decor view to the main constructor. That constructor looks up searchOrderCodeEd and searchOrderCancelTv with the required-view helpers, keeps the cancel view in cancelTvView and attaches a DebouncingOnClickListener to it. unbind() throws IllegalStateException("Bindings already cleared.") on a second call. The only problem is the inline comments scattered through these steps. They restate what the generated code already does, and the neighbouring binding classes for the adapters, the search-order fragment and ExtendActivity carry the same kind of commentary.

I am going to delete the comments and leave every statement alone. Rewording them or moving the explanation into Javadoc would keep the files out of step with what the tool generates, and regenerating would wipe them anyway. I keep the order of assigning cancelTvView, setting the listener and clearing this.target before the fields exactly as it is. A comment-only edit has no runtime effect, so a build plus the existing screens binding and unbinding as before should be enough to confirm it. The other binding classes get the same cleanup.